The translation module's floating views look up layouts, strings, dimensions and drawables through `com.mg.translation.AppResources` rather than the module's standard generated `R` class. This should be unified so every view references resources directly through `com.mg.translation.R`, consistently across the module.

Right now TipsView imports `com.mg.translation.AppResources` and inflates `AppResources.layout.translation_tips_view` through DataBindingUtil, attaching to itself. The same indirection runs through CloseView, ToastView, ResultView, SelectLocationView, FullTranslationView, OrdinaryResultView and TranslationSettingView2, for layouts, dimens, drawables and strings alike. I want the whole module to reference resources through the generated `com.mg.translation.R`, which is what Android tooling and data binding expect. A direct swap of each import and reference keeps every resource name identical, so behaviour should not change. Keeping two parallel ways to reach the same IDs invites drift.

The edit in TipsView is small: replace the import and the layout reference, leaving the button listeners and `setConfigRatioWidth` call untouched. ResultView uses a fully qualified name, so it needs the qualified form changed rather than an import. Other files beyond these probably reference `AppResources` too, so I still need to search the project for remaining uses before deciding whether `AppResources` itself can go. There is little to unit test. A build plus inflating each view is enough to show the resource IDs still resolve.